The My Orders screen never shows any orders. The orders-list response handler checks for the wrong payload type, so a real orders response never gets past the check. Even when it does match, the handler only clears the list and stops. Users should see their orders after loading or pull-to-refresh, and see the empty-state view when they have none.

In MyOrdersActivity, the success callback for GET_MY_ORDERS_LIST requires `data` to be a ServiceTypeResponseData. That is a service-module type and probably not what the orders call returns. When it does match, the handler clears `orderLists`, casts the payload and does nothing with it. So the adapter never gets data and `clNoData` is never toggled. MembershipActivity's subscription handler has the same wrong type and the same missing body, so I'll fix both together.

I'll check for MyOrdersResponseData, the type that should sit beside OrderList in the myorders model package. Then I'll copy its `result` into `orderLists`, guarding against a null `result`. I'll pass the list to `adapterServiceType.setData` and show `clNoData` only when the list is empty. I'll keep clearing first so a pull-to-refresh replaces the list instead of adding to it. I still need to confirm that the API layer actually builds MyOrdersResponseData for this request, or the instanceof check will keep failing quietly. A test should cover three cases: a populated response fills the adapter and hides the empty view, a null or empty `result` shows it, and a second response replaces the first instead of adding to it.